The account picker dialog no longer compiles against the reworked account manager. `getAccounts()` now returns a result that wraps the list instead of the list itself, and the account row view model's constructor parameters were renamed. The dialog should list the accounts and show each row as it did before.

The select dialog builds one row per account by looping over `sznAccountManager.getAccounts()`. For each user it creates an `AccountViewModel` with `account`, `profileProvider`, `showRelogin = false`, `isAuthorizationValid` (taken from `isAuthorizationValidFlow(user)`) and `scope = lifecycleScope`. Now that `getAccounts()` returns a wrapper, I loop over its `.accounts` property, as the flow collector, the account dialog view model and the new test already do. The view model's parameters become `user`, `userProfileProvider`, `isActive`, `isAuthorized` and `coroutineScope`. I pass the same values under the new names and keep `isActive` false, because the picker never offers relogin. The unauthorized dialog passes true.

I keep the rest as it is: the loading indicator and the hidden add-account button before the loop, and the lifecycle owner binding that data binding needs to update rows. A test should check that every stored account gets a row with its authorization state.